After taking a photo for the onboarding avatar, the camera result is turned into an image by inline code inside the fragment: it checks that the written file exists, builds the image entry with a MIME type, and errors out otherwise. The same logic is copied into other fragments' camera flows. This duplicated file-to-image logic should live in one shared place so every camera flow behaves the same and is maintained once.

Right now the camera branch in OnboardingAvatarFragment builds an Observable whose emitter lambda does the whole job itself. It makes a File from statusText, the path the camera wrote to. If the file exists it emits an Image with the path, name, current time and TkImageUtil.getMimeType(file), then completes. Otherwise it signals a RuntimeException("File not found!"). The same block appears in BindTidFragment, with cameraPath as the path. I want the emitter body delegated to a reusable callback, an ActionDispatcher built with this fragment and action code 6, so the fragment only wires up scheduling. Without the inline code, TkImageUtil is no longer imported.

The pipeline around it stays as it is: subscribeOn io, observeOn the main thread, compose with bindToLifecycle, and BUFFER backpressure. I'm not extracting a plain helper method, because the codebase already routes emitter work through small dispatcher objects that take an owner and an integer code. I still need to confirm that code 6 maps to the camera-file branch and reads statusText from the fragment. A test should pin down both outcomes. An existing file must emit one Image with the right path, name and MIME type, then complete. A missing file must produce the "File not found!" error.